The Room Tools labels, such as "End live", are meant to be passed as compiled RowScope content to the explicit-composer TextButton adapter. The conversion that produces them is refused at runtime, so those buttons cannot be built. The labels should convert without failing.

`RoomToolsLabels.compiled` currently does `(content as Any) as Function3<RowScope, Composer, Int, Any?>`. The `@Suppress("UNCHECKED_CAST")` suggests it was treated as a plain erased cast, but Kotlin keeps a checked cast to a function type. That check looks at the lambda's arity, and it takes a composable RowScope lambda (also a Function2) for arity 2. It then rejects the Function3 target, even though the compiled lambda really is invoked as Function3(RowScope, Composer, Int). Going through `Any` first does not help, because the arity check is on the final cast.

I'll route the value through a private generic helper whose type parameter is erased. The cast then becomes a true unchecked cast with no arity intrinsic, and the suppression moves onto that helper. I'll keep `compiled`'s public signature as it is, so `endLive` and the other label properties stay unchanged. I'll also rewrite the KDoc to say why the detour exists, so nobody folds it back into a direct cast.

A test should build a Room Tools label, for example `endLive`, and invoke it with a composer inside a TextButton without a ClassCastException.